The long-press callbacks in the menu fragments each build a KeyLongFuncBackPar into a local variable and then return that variable on the next line. It is the same pattern repeated for every key and in several fragments, and it adds noise to handlers that should be one-liners. I want these handlers tidied so each one simply returns its result. The behaviour must stay exactly the same: the same log line, and a result of (false, true) for every key.

In this fragment, onKey2LongFunc, onKey3LongFunc and onKey4LongFunc each log the key and press time, then put a new KeyLongFuncBackPar(false, true) into a local named keyLongFuncBackPar and return it at once. The end of the handler above them does the same, probably onKey1LongFunc. The local is never read or changed between being assigned and returned, so it adds nothing. The comment above says every long press reports (false, true): the system long-press logic does not run, and the UI is flagged to close when the finger lifts. That intent does not change. I return the constructed object directly. I am not pulling the value into a shared constant or helper. That would also reduce repetition, but the calling code might keep or mutate the returned object, so a fresh instance per call is the careful choice until I check that. It also keeps each handler easy to adjust one key at a time.

The same cleanup belongs in the other fragments that copy this pattern, such as PHSystemInfoFragment, and probably a few more menu pages. I will apply it the same way there. The log calls and the parameter name LongPressGestureInfo, which each log line reads, stay as they are. Nothing here changes behaviour. A test would only need to confirm that each onKeyNLongFunc still returns an object carrying false and true in the same positions.